When someone adds a saved address and opens the map screen to pick a place, the screen first asks the location screen for the user's position. Once a location fix arrives, the map screen should show the street address at that point and hand that place back when the user confirms. Today the location screen closes without reporting success. The map screen probably treats that as a cancellation, so the address at the user's location is never filled in. The fix matters most on devices without Play services, where the map itself can't be used to choose a place.

Today `LocationActivity.saveLocationAndFinish` stores the fix in `WelraroSingleton.INSTANCE.setUserLocation`, dismisses the progress dialog and calls `finish()`. It never sets a result, so any caller that started it for a result gets the default cancelled code. `SelectAddressActivity` does start it for a result, because the first thing it launches after setup comes back from `getNextStartedActivityForResult`. It probably checks for `RESULT_OK` before reading the stored location and reverse-geocoding it. That would explain why the address text stays empty after a fix arrives. I still need to read its `onActivityResult` to be sure.

The smallest fix is `setResult(RESULT_OK)` just before `finish()` in `saveLocationAndFinish`. Another option is to put the `Location` into a result intent. I'm not doing that, because the caller already reads the location from the singleton, and a second channel would mean two sources of truth. Setting the code has no effect on places that start `LocationActivity` with a plain `startActivity`, since they never see a result. Still, I should look for other `startActivityForResult` callers that might have relied on the cancelled code.

The main work is a Robolectric test in `SavedAddressesJobTest` that walks the real path. It opens `SavedAddressesActivity` and taps the add entry in the empty-state container. It then opens `SaveAddressActivity` from the next started activity and taps the map preview holder. Finally it builds `SelectAddressActivity` from the activity started for a result. Play services are absent under Robolectric, so there is no map. The test instead builds `LocationActivity` from the intent the map screen launched, creates it, and feeds `onLocationChanged` a fused `Location` at 12.9756, 77.6066.

Once `isFinishing` turns true, I pause the map screen, deliver the location screen's own result code and intent through `receiveResult`, and resume it. Using the real result code matters. If the test hard-coded `RESULT_OK`, it would pass even without the fix.

Reverse geocoding needs a platform `Geocoder`, which Robolectric doesn't really provide. I'll add a nested shadow, `MgRoadGeocoder`, applied through a method-level `@Config`. Its `isPresent` returns true, and `getFromLocation` returns a single `android.location.Address` with the line "MG Road, Bengaluru 560001" and the requested coordinates. The geocoding may run off the main thread. So the test waits with `TestBackend.idleUntil` until `address_text` shows that line, rather than checking right away. The SDK's own `Address` model shares the simple name, so the platform one stays fully qualified.

After tapping `select_address_btn`, the test reads the parcelable under `intent_extra_query_result`. It pins three things. The formatted address is "MG Road, Bengaluru " with the pincode split off and a trailing space left behind. The pincode is "560001". The latitude is the string "12.9756". The trailing space is how the split behaves today, and asserting it exactly shows what the caller actually receives.